Screens pass a list of works to the next screen through the application object, but each screen uses a differently named slot, such as works, items or pendingWorks. A list stored under one name is never read under another. All screens should share one handoff slot, so passed lists reliably arrive.

In WorkListFragment, initView reads BelribexApplication.thisApp.works. If that is non-null, it takes the last element's tid as the lastTid cursor, adds the works to the adapter, clears the field, and scrolls to the position from the arguments. Other screens write and read under other names: setWorkList, items, pendingWorks, workList. So a list is only picked up if the writer and the reader happen to agree on the name. I am putting everyone on the single workList property, so this fragment reads and clears workList instead of works.

The rest of the logic stays as it is. The list still has to be non-empty, because works[works.size - 1] is the cursor. That matters more now: any producer can fill workList, and an empty list would throw here. ChallengeResultFragment guards with isEmpty, so I may want the same check in this fragment. Every remaining reference to works, items and pendingWorks across the project still needs a look.